The sign-in screen does not compile. Its helper classes (the response callbacks and the share button listener) reach into the activity for state and methods that are private or missing. Helpers and activity should agree so the screen builds and sharing works.

In SignInActivity, showTotalPoint and playFlyAnimation are private, and the activity holds only continuousDays, pointCount, channelId and descText as screen state. The response handling lives in separate classes such as SignInInfoCallback and SignInRequestCallback, which probably call those methods from outside the activity. The share listener reads share text and image from the activity, but the fields it expects do not exist. I make both methods package-private rather than public, which is enough for helpers in the same package. I add extraScore, pointShopUrl, shareDesc and shareImage as package-visible fields, and point the listener at shareDesc and shareImage.

Those fields stay null or zero until a response fills them. I still need to check that the callbacks actually assign them. If they do not, a share tap before data loads passes null to ShareHelper.shareWithImage. A test should pin down that after applySignInfo runs, the share listener passes the loaded description and image.